The timetable test opens the scheduled-times screen for stop 102 from a hand-built intent carrying only a stop_id. So it never checks that the app itself can reach that screen. The test should open the screen the way a user does: from stop 102's detail screen, by tapping its timetable action. Then a broken link or a missing extra makes the test fail.

Today aStopsTimetableListsARoutesTimesAndOpensATrip builds its own Intent with RuntimeEnvironment.getApplication() and putExtra("stop_id", 102), then starts OrariPrevistiActivity from it. Whatever StopDetailActivity really puts in the intent is never exercised. If it dropped or renamed the extra, or stopped launching this screen at all, the test would still pass. The other detail tests are moving the same way. StandIn now has openStop(), which starts stop 102's screen, waits for its passages and cancels the refresh retry so no timer outlives the test. openTrip() now taps a real passage, and Screens can tap a favourite on the main list.

So I'll start from StandIn.openStop() and call performClick() on the binding's actionLayout. I take the intent from shadowOf(stop).getNextStartedActivity() and give it to Robolectric.buildActivity, keeping the existing setup-and-pump flow. I assume actionLayout is the view that opens the timetable; that needs a look in StopDetailActivity. I could go further and start from the main screen's list, but openStop already mirrors how that list opens a stop, and it keeps the test focused. The RuntimeEnvironment import is no longer used, so it goes, and StopDetailActivity needs importing. The assertions on the pager, dates and trip opening stay as they are. If the click starts nothing, getNextStartedActivity returns null, and Robolectric.buildActivity does not fail on a null intent: it builds the screen from a bare intent with no extras, so that regression would not fail at the build.